The article flow listener has fallen out of step with the article action listener interface and the article details view, which now use different method and field names. It needs to follow them so it compiles again and keeps the same behaviour: the translation dialog on click, rebinding, and state handling.

Today the listener overrides onArticleViewClicked and getState. Its rebind path calls view.bind with the article, service, newspaper, layout, language and displayOptions. Because both overrides carry @Override, any rename in ArticleActions.ArticleActionListener makes them fail to compile. The same happens to the bind call once the view's method and fields change. I follow the new names directly: onArticleClicked, saveState, and bindArticle with issueId, defaultImage, mode and translationLanguage. I don't keep the old names as bridges, because that would leave two parallel APIs.

The bodies stay the same. A click still calls host.showTranslationDialog. saveState still returns presenter.state, or presenter.createState() when that is null. The rebind still does nothing when viewProvider returns null. I still need to check that bindArticle takes its arguments in this order, since several are probably of similar types and a swap would compile silently. Other implementers and callers of the interface need the same renames. Tests should cover three things: a click opens the translation dialog, saveState returns the stored state or a fresh one, and the rebind passes the view's current fields through unchanged.